The login test class checks every login status route in one long test: no supplier, PIN, password reset, no company, offers, pending approval and a locked account. Most of these routes are probably checked again elsewhere in the suite, so one behaviour change breaks several tests at once, and a failure in this test does not say which route broke. The same kind of overlap shows up across the other screen tests. Each behaviour should be checked in one place, and the test name should say what that place checks. Coverage must not be lost.

Right now eachLoginStatusTakesItsRoute logs in as several accounts. It asserts that LinkToSupplier and PinAuthentication open directly, with the PIN screen's header, resend, footer and uName extras. It walks a table of four statuses whose server message comes first and whose OK opens ChangePassword, CompanySetup or MainMenu. It checks companySetupMode is 2 and that a locked account only gets its message. In the middle it checks a detail no other route has: after the reset message, loginPasswordField is emptied but the register passwordField keeps "Typed123".

I'm cutting the test down to that password-reset detail and renaming it thePasswordResetEmptiesTheLoginPasswordNotTheRegisterOne. This matches the rest of the cleanup, where checks move to the test that owns the screen. The collection-location assertion goes into CheckoutTest's flow, the pay-button checks go into CardAddressTest, and the shared dialog and press helpers go into AccountScreens. I'm trimming rather than splitting the big test into one test per status, because the general routing is probably already covered by another login or routing test. I still need to look and confirm that every status here, including the PIN extras, the companySetupMode value and the locked account with no screen started, is asserted somewhere before I drop it.

The kept test still logs in as reset@example.com, types into passwordField before pressing OK, and asserts that ChangePassword starts. That keeps the regression pinned: the reset must clear the login field, not the register one. Once the locked-account check is gone, assertNull and maybe other imports in this file may no longer be used, so I'll prune any that are left over. The class's dialog() and press helpers may also be the shared ones now.